The my-trips screens still read their views through the deprecated Kotlin Android synthetics (the `fragment_ticket_list` accessors), so they block removing that plugin from the build. They should keep working once it is gone.

The screens must behave exactly as they do now:
- the pull-to-refresh spinner starts and stops as before;
- the ticket list shows its adapter;
- the not-logged-in placeholder and the empty-list placeholder show and hide the same elements, with the same texts;
- the sign-in and register buttons still work.

Dependency injection must also keep working under the project's Hilt setup, in the same way as the other fragments that are being moved over.

MyTripsFragment is the abstract base for the trip list screens. Every view it touches comes from `requireView()` through the synthetic imports. That covers the swipe-refresh layout `srl__refresh`, the recycler `rv__tickets`, and the placeholder pieces `ll__not_logged`, `tv__not_logged`, `tv__not_logged_desc`, `ll__not_logged_buttons`, `btn__ticket_signin` and `btn__ticket_register`. These accessors exist only while the Kotlin Android Extensions plugin is applied. Removing that plugin is the goal, so each use needs a replacement that does not depend on it.

For a receiver of type View, the synthetic property does a plain lookup by id on each access. An explicit `findViewById` with the matching id and type does the same thing. It also fails the same way: a missing view gives a null platform value that throws on dereference, which the `try` blocks in the refresh and adapter code already swallow.

I considered view binding, which the new ticket detail fragment uses. The catch is that this class is abstract and does not obviously own the layout inflation; the subclasses probably do. Moving to a binding would mean reworking every subclass's `onCreateView` and threading the binding through. Typed `findViewById` calls keep the change inside this file and keep the behavior one-to-one. I want the typed forms: `SwipeRefreshLayout` for `isRefreshing` and the refresh listener, `RecyclerView` for `setLayoutManager` and `setAdapter`, `TextView` for the texts, and plain `View` where only visibility or a click listener is set. The sibling fragments (InformativeSubFragment, InformativeListSubFragment, NotificationsSettingsFragment) get the same treatment.

The base class also has to change. The fragment is annotated `@AndroidEntryPoint` but extends `Fragment` directly. That relies on the Hilt Gradle plugin rewriting the superclass. NotificationsSettingsFragment already extends its generated `Hilt_` class, and the others here are moving the same way. So this class should extend `Hilt_MyTripsFragment` explicitly.

It still needs a look whether Hilt generates that base cleanly for an abstract class with abstract members, and whether the concrete subclasses carry their own annotation without a double-injection conflict. Alongside this, `TNApplication.getInstance()` becomes the `instance` property, which probably follows a change to how the application class exposes its singleton. The inner listener classes `LoginClickListener` and `RefreshListener` are referenced under new names. Their definitions live elsewhere and must be renamed to match, which is probably about avoiding clashes with identically named classes in other packages.

The visible flows need care during the swap. `showEmptyListPlaceholder` reuses the not-logged layout and hides the description and the button row. `showLoginPlaceholder` shows the layout and wires sign-in to `myTripsActivity.checkAndSso()`. Nothing re-shows `tv__not_logged_desc` and `ll__not_logged_buttons` once the empty-list path hides them. I leave that as it is rather than change behavior in a mechanical migration. `updateTicketUpdate` must still clear `isRefreshing` before the detaching check. The refresh path must still set it true before the 15-second staleness check.

For tests, the main guard is that the module compiles with the synthetics plugin removed. Beyond that, a fragment scenario test should pin down four things:
- after the login placeholder is shown, `ll__not_logged` is visible and the title text matches `TicketPlaceholderTitle`;
- on the empty-list path, the description and buttons are gone and the title shows the subclass's `getNoItemsString()`;
- after `updateTicketUpdate`, the refresh layout is not refreshing;
- after the list setup in resume, `rv__tickets` has the shared adapter attached.

A test that injection still populates `authenticationservice` would cover the base class switch.